The UI classes carry small bits of clutter that make them harder to read. There are throwaway locals that are passed straight into setup. There are redundant casts on asset lookups and boxed-long literals written as casts. The menu screen juggles two variables, an underscore-named one and a final one, for a single optional quit button. Behaviour must stay exactly the same, including no quit button on iOS.

In the MenuUI constructor, the result of addWidgets goes into a local named widgets that is used once, only to pass into setup. It can be passed inline. The quit button is handled more awkwardly. A nullable _quit is declared outside the platform check. Inside the check, a final TextButton quit is built and copied into _quit, and the layout tests _quit. The final copy was probably there so the anonymous ClickListener could capture it. The listener's body still needs a look, to confirm it only calls Gdx.app.exit() and never reads quit. If that holds, nothing captures the variable. A single non-final quit, null on iOS and assigned otherwise, then works, and the layout checks quit != null.

The same cleanup applies across the other UI classes. The constructors pass addWidgets straight to setup. Casts drop off assetController.get calls in VerifyUI, LoadUI, LevelsUI and SoundManager, which means get already infers its return type. PlayUI's dialog result values become 1L. Behaviour to check: on iOS the menu has no quit row, elsewhere quit sits after help with 24f spacing, and the okay result still compares equal to a Long 1.